Users who upgrade from an older build can still have their sync username and password in the plain shared preferences. No test checks that these credentials are carried over to the encrypted store and then removed from the plain preferences, so a regression could lose them or leave them behind.

The existing tests build a SyncViewModel and drive sync through `startSync`, but none seeds old credentials before the view model starts. I want a test that writes `sync_username` and `sync_password` into `prefs` and then builds a fresh SyncViewModel in its own ViewModelStore, so that any migration on construction runs against that seeded state rather than the instance the other tests already use. I write with `commit()` rather than `apply()` so the values are on disk before the view model reads them. The move is probably not synchronous, so I poll with `waitFor` until `loadSyncConfig()` returns both values and the plain username key is gone. Then I assert the plain password key is gone too, and clear the second store so that view model does not leak.

Separately, `tearDown` never closes the WorkManager test database. I close it with `WorkManagerTestInitHelper.closeWorkDatabase()` right after `store.clear()`, so later tests start without it still open.